The Envelope message class does not work as a protobuf message. Its serialization, size, unknown-field and default-instance methods use names the protobuf runtime never calls. It points at parser fields and a descriptor holder class under names that do not match what the neighbouring model classes expose. Its parser and builder types are referenced but not defined. As a result the class cannot be compiled, built, parsed or re-serialized. Envelope should behave like the other message classes in the package: it should parse, serialize, round-trip unknown fields, and build and merge through its builder.

Today Envelope extends GeneratedMessage, but it declares getDefaultInstance2, getUnknownFieldSet, writeTo5, getSerializedSize5 and createBuilder. Those are not the methods the base class and the message interfaces expect. The runtime would call the inherited writeTo and getSerializedSize, which know nothing about Envelope's fields. Even if that compiled, serialization would silently drop every field. The stream constructor reads nested messages through RecordInfo.PARSER and Header.PARSER. The descriptor and accessor table come from BidRequestOuterClass. The static PARSER is built from an EnvelopeParser, and EnvelopeBuilder is used throughout, yet neither type is declared in the file.

The fix is to bring the names into line with the protobuf contract: getDefaultInstanceForType, getUnknownFields, writeTo, getSerializedSize and newBuilderForType(BuilderParent). The Response class gets the same renames in this pass, dropping its numeric suffixes, so the package ends up consistent. Inside writeTo, the eager size call and the trailing unknown-field write must use the renamed methods. Otherwise they keep calling names that no longer exist. The comment about unmatched tags also has to name writeTo.

For the cross-class references, I point at SspManagerBidRequestOuterClass for the descriptor and field accessor table. I switch RecordInfo and Header to their lowercase parser fields. I retype getAppOrBuilder to AdResponseFieldsOrBuilder and getCurrencyOrBuilder to AdResponseOrBuilder. These names have to match what the other files and Envelope's own OrBuilder interface actually declare. I still need to check each one rather than assume it, especially the currency accessor, which returns a RecordInfo. Some field-to-accessor pairings are unclear, for example hasSite for displayName and hasApp for owner. I keep them as they are and only wire the bits consistently.

I add the parser as a small AbstractParser whose parsePartialFrom delegates to the stream constructor. That matches how the sibling classes such as Metrics and Quota do it, instead of inventing a second parsing path. The builder mirrors the message: it has the same fields, the same initial defaults, and a bitField0_ that buildPartial copies straight across together with every field. It also imports the nested builder types of the sub-messages.

mergeFrom needs the most care. If the other message is the default instance, it returns unchanged. Scalar and string fields (name, displayName, summary, timestamp) are overwritten and their bit is set. For each nested message, if this builder already has the bit and its value is not that type's default instance, the two are merged through toBuilder().mergeFrom(...).buildPartial(). Otherwise the other's value is taken. This gives merge-as-on-the-wire semantics. Unknown fields are merged at the end. Because buildPartial copies bitField0_ verbatim, presence after a merge must match what has*() reports. The bits run from 0x1 for the id up to 0x200 for the timestamp. build() has to throw on uninitialized results through newUninitializedMessageException.

Tests should pin down several things. Parsing via PARSER and writing back yields identical bytes, including unknown tags, which must come out last. getSerializedSize equals the written length, and it stays memoized across repeated calls. Merging two envelopes that both carry, say, a header merges the header's fields instead of replacing it, while a header present on only one side is simply taken over. Merging the default instance changes nothing. The has-bits of a built message match the builder's.